The engineer verification screen crashes on two kinds of input. If someone types a registration number larger than what fits in an int, the app throws NumberFormatException, both when starting the lookup and when building the failure report. If the service sends back a validity date shorter than ten characters, the date formatting throws StringIndexOutOfBoundsException. Long registration numbers should be accepted and still zero-padded to at least five digits. A short or malformed date should show "Not Available" instead of crashing. Users entering odd but legal input shouldn't lose the app.

Today, when the verify action runs with a network connection, EngineerFragment pads the registration number with String.format("%05d", Integer.parseInt(...)). The field only takes digits, so the text is always numeric. But anything above Integer.MAX_VALUE makes parseInt throw, and the existing comment already says so. The same parse is repeated inside SendDataToServer's failure branch when it builds the mailed report, so a long number can also crash the error-reporting path. In convertintopecdateformate, date.substring(0, 10) runs before the try block, so a short string escapes the ParseException catch and crashes instead of giving "Not Available".

For the number, I'll use new BigInteger(text). "%05d" accepts a BigInteger argument, so the padding stays the same: "42" still becomes "00042" and longer values pass through unchanged. I prefer this to Long.parseLong because that only moves the limit. Stripping and padding the string by hand would mean rewriting the formatting logic. BigInteger handles any digit string and leaves the behaviour for existing valid input alone. An empty field would still throw. I assume the validation step before this prevents that, but it's worth a check.

For the date, I'll move the substring inside the try and catch StringIndexOutOfBoundsException alongside ParseException. Both then fall back to "Not Available". The empty and "n/a" checks stay as they are. I'll update the Javadoc and the inline comment so they no longer describe the exception.

The same patterns exist in the constructor and consultant-firm fragments and in the test adapter's date formatter, which parse MM/dd/yyyy. Those should get the same treatment so the app behaves consistently. Other formatters in the project probably need a look too. Tests should cover these cases. "42" gives "00042" and "123456" stays "123456". A twenty-digit number formats without throwing and keeps its digits. "2023-12-31" gives "Dec 31, 2023". A short input like "null" and a ten-character non-date both give "Not Available".